The login-email screen's slide transitions are specified by raw integer resource IDs rather than named animation references. These numbers break or point at the wrong animation whenever resources are regenerated, and nobody reading the code can tell which slide is used. The transitions should refer to the slide animations by name.

In UpadacLoginEmailActivity, goToWelcome calls overridePendingTransition(2130772000, 2130772003). The other navigation method, which adds FROM_LOGIN_SCREEN and LOGIN_THROUGH_EMAIL before launching, uses 2130772001 and 2130772002. These literals are resource IDs baked in at some earlier build. The R class can assign different values after any resource change, so the transitions could silently play the wrong animation or fail to resolve. The fix is to reference the R.anim constants directly. Going by the pairings, 2130772000/2130772003 map to slide_in_left/slide_out_right for backward moves, and 2130772001/2130772002 map to slide_in_right/slide_out_left for forward ones.

The same literals appear in UpadacLoginActivity, PinCreatedFragment and the setCustomAnimations calls in UpadacPIActivity, so I'll swap all of them together to keep one mapping. I should also search the project for any remaining 213077xxxx values. A check should confirm that both navigations still slide in the same directions as before and that the anim resources exist under these names.